In the product details list, nothing outside the adapter can tell whether an information or EU-PO section is currently expanded, and nothing outside can reach the section's views. Other code, and tests especially, need to read that expanded state and inspect the rendered views so collapse and expand behaviour can be checked.

Today InformationViewHolder and EupoViewHolder in ProductInfoAdapter each keep their view binding as a private constructor property and track expansion in a private isExpanded flag, next to a private isCollapsible and the bound item. Anything outside the holder, such as a UI test or a fragment looking up holders from the RecyclerView, cannot ask whether a row is expanded or reach its views without going through resource IDs. The smallest fix is to drop the private modifier on binding and isExpanded in both holders. I'll leave item and isCollapsible private, since the request only needs the expanded state and the views. I'm not adding accessor functions because plain public properties do the job with less code.

Making isExpanded a public var also lets outside code write it. That write does not redraw the row, so callers should treat it as read-only. The other files that rely on this still need a look. A test should bind a collapsible item, toggle it, and check that isExpanded and the visible state of the binding views agree, for both holder types.